The portfolio's P&L intro, shown past the last row, says the daily P&L resets at the machine's time zone (for example GMT). That is misleading. By default, the time-zone setting is the rolling time zone, so the intro should tell users it resets at the close of each market. It should also follow the time-zone setting the user picks in settings.

Today the intro text is built from the device's time zone. The portfolio scroll test accepts any "Daily P&L now resets at X." where X is a single token, which matches something like GMT. That ties the message to the machine, not to the user's time-zone setting. That setting's options are probably Rolling, Auto and the server's zones, and Rolling means each market resets at its own close. I want the intro to read from the setting. When the setting is at its default, rolling, the message becomes the fixed sentence "Daily P&L now resets at the close of each market."

In the test I replace the loose regex with an exact match on that sentence. A regex would still pass on the old behaviour. The test keeps dragging the list until the text appears. Separately, the settings test needs a way to reach a setting's row without clicking it. Then a new test can check that the list offers Rolling, Auto and the server zones, that picking Asia/Tokyo is stored and shown in the row's summary, and that Auto reconnect's info icon opens its own help.